The gallery activities carry a lot of noise that the IDE and lint keep flagging. Every `findViewById` result is cast by hand, although the compile target lets the call infer the view type. Classes like `Resources` and the support `AlertDialog` are spelled out in full package form inline, and `Build.VERSION.SDK_INT` is sometimes written with the full `android.os` prefix beside plain `Build.VERSION_CODES`. I want these files to read cleanly and stop producing redundant-cast and "unnecessary qualified name" warnings. Behaviour must stay exactly the same: the grid layout, ads, permission dialog, sharing and wallpaper actions.

Right now this gallery activity casts each `findViewById` result explicitly. That covers the `RecyclerView` in `onCreate`, the `LinearLayout` passed to `AdLoader.loadAd`, and the thumbnail `ImageView` in the adapter's view holder. Elsewhere it names types by their full package path. The permission rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. Both the adapter field and `getPhotoPath` declare `android.content.res.Resources`. The two SDK checks, one for the wallpaper path and one for the Pictures directory, write `android.os.Build.VERSION.SDK_INT` and then compare against the short `Build.VERSION_CODES`. So `Build` is probably already imported, and the long prefix on one side is pure inconsistency.

None of this is a bug. It is warning clutter. The casts are redundant because `findViewById` is generic on the compile SDK this project probably targets (26 or later). The assignment target gives the inferred type, so the cast adds nothing. I should confirm the compile SDK before relying on that, because on an older compile target removing the casts would break the build. The fully qualified names exist only because the imports were never added.

The fix is to drop the casts and add imports for `android.content.res.Resources` and `android.support.v7.app.AlertDialog`. Then the short names work everywhere. I prefer this to suppressing the inspections, which would leave the noise in the source. I also prefer it to switching to the framework `android.app.AlertDialog`, which would change the dialog's appearance and behaviour on older devices. I keep the support class, only imported.

The main edge case is a name clash. The full qualification on `AlertDialog` may have been written to avoid a conflict with an imported `android.app.AlertDialog` or a similarly named class. I need to check the import block and make sure no other `AlertDialog` or `Resources` is already imported, or the new import will not compile or will silently bind to the wrong class. For the casts, inference works only where the target type is explicit. Assignments to typed fields and locals are fine. In a sibling gallery class, the result of `findViewById` goes straight into `AdLoader.loadAd`, so it infers from the parameter type. If `loadAd` has overloads with different view types, that call becomes ambiguous and needs a look.

The same cleanup applies across the other gallery activities, so they stay consistent. Most of them need the same `AlertDialog` import, and each needs the same cast removals. One of them also carries `com.norrazo.in.R` references that can become plain `R`, provided its `R` import resolves to the same package. I should check that. A couple of them have column-count comparisons with `(double)` casts on both operands. One operand cast is enough to force floating-point division, so the comparison and its round-up result stay identical when the extra cast goes. In this file I leave the arithmetic and logic untouched and only change spelling.

Since behaviour should not move, the test is mainly that the project compiles and lint no longer reports redundant casts or needless qualified names in these classes. A manual or instrumented pass should confirm several things. The grid still lays out with the same column count. The ad still loads into the content layout. Thumbnails still size correctly. Denying storage permission still shows the rationale dialog with OK and Cancel. The wallpaper and save-to-Pictures paths still take the same branch on a given API level.